The hook test harness can only replay preferences, screen state, key presses, waits and accelerometer samples. It has no way to drive the broadcasts the companion app sends to the hooked module: the CONFIG broadcast that carries the settings, and the BACK_TAP_QUERY broadcast. Any code path triggered by those broadcasts, including checks on which uid sent them and work that runs on background shell threads, cannot be exercised or observed today. The harness needs an input step that delivers these broadcasts the way the app sends them, optionally from a chosen uid, and shows their effects reliably.

Right now HookHost boots the module under Robolectric and runs the steps from -Dhook.input: pref, screen, down, up, wait and accel. Preferences reach the module only through the SharedPreferences `prefs`. The module also registers receivers for actions under "app.example.onepluskey.action.", and nothing ever fires them. So the CONFIG path, where the app pushes all its settings at once, and the BACK_TAP_QUERY path never run in the harness. I'll add a `send:ACTION[@UID]` step and document it in the header comment beside the others.

Why not just call `app.sendBroadcast`? The receivers probably check the sender's uid through `getSentFromUid()` on the pending result. Robolectric's normal dispatch doesn't let me set that, and I need a wrong uid as well as the app's own to cover the rejection branch. So I'll walk `shadowOf(app).getRegisteredReceivers()`, keep the wrappers whose IntentFilter matches the action, and for each one build a PendingResult myself. I'll do that through `ShadowBroadcastPendingResult.create` via ReflectionHelpers, set its `mSentFromUid` field to the uid, attach it with `setPendingResult`, and call `onReceive` directly. That depends on Robolectric internals: the static `create(int, String, Bundle, boolean)` method and a private field name. I'll accept that because the harness is pinned to one Robolectric version. The default uid comes from `getPackageManager().getPackageUid` for the app's own package, so the common case needs no number.

The payload should match what the app sends. I'll put every current preference into a "config" Bundle. Booleans and Integers go in as their own types and everything else as a String, which covers the values `pref:` can store: true/false, numbers and text such as binding JSON. I'll also set "debugging" to true, since the query only answers with debugging on. Both extras go on every sent action; receivers that don't care will ignore them. Preferences of other types, such as longs or floats, would arrive as strings. `pref:` probably never writes those, but I should check how it stores numbers.

The receivers probably hand work to shell commands on their own threads, named "shell-command". `idle()` only drains loopers, so the printout after a step could come before the command's effect. I'll have `idle()` first join every live thread with that name, waiting up to 10 seconds each, and restore the interrupt flag if interrupted. This also helps key and sensor steps that start shell work, because they call `idle()` too. The thread-name match relies on the module using exactly that name, so the module code has to agree, and I still need to confirm it does.

Edge cases: a `send` whose action no receiver matches delivers nothing and still idles, which is fine. A bad uid string makes `parseInt` throw, which is acceptable for a test input. Splitting on "@" leaves the action untouched when no uid is given. A shell thread that hangs past 10 seconds won't block the run forever, though its output may then be missing.

Tests should pin down several cases. `send:CONFIG` with default uid should change behaviour the same way the matching prefs would. `send:CONFIG@<other uid>` should be ignored, or logged as rejected. `send:BACK_TAP_QUERY` should produce its reply broadcast or log. Output that depends on a shell command should show up in the same step's printout rather than a later one.